The spell-check reflection helpers and other editor classes mark parameters and return values with nullability annotations whose origin is unclear, such as `Cl.k_2` and a few similarly unclear ones. Tools and Kotlin callers don't recognise them, and readers can't tell what they mean. These should be the standard AndroidX nullability annotations, so that nullness is understood consistently.

In this file, `isModelAnnotated`, `isAnnotated` and `getPriority` take their argument under `@k_2`, imported from `Cl`. Nothing in the code says what that annotation is. It is probably meant to say non-null, since every method dereferences its argument right away: `viewModel.getClass()` and `it.isAnnotationPresent(...)`. Because the name is unknown, lint and the Kotlin compiler probably treat these parameters as having unknown nullness. So I'll swap the import for `androidx.annotation.NonNull` and annotate the three parameters with it. The methods still check the runtime class plus its direct superclass, and `getPriority` still falls back to 0, so behaviour doesn't change. I'm not defining a local annotation, because the AndroidX one is the one the tooling already understands.

The same substitution applies to the other files that use `Cl.k_2`, `Nullability.NonNull2`, `annotations.NonNull2` and `annotations.Nullable2`. A nullable marker has to become `androidx.annotation.Nullable`, not NonNull, so nullable parameters like `root` in the binding class keep their meaning. After that, the unclear imports should be searched for across the project and the build checked so none are left. Tests only need to confirm that everything compiles and that the reflection results are unchanged.